The UI settings screen calls its libraries through short, opaque method names: `E0` where a preference summary is set, `k` where an event goes to EventBus, `Y0` where a preference is dropped from a category, and `g.h.d.a.c` for the background colour. None of these matches the documented preference, EventBus or AndroidX method names. That makes the code hard to read and review, and probably hard to build against those libraries' public API. I want the screen to use the standard method names, with exactly the same behaviour: summaries, the background colour, the change events and hiding the animations option on older devices.

This fragment sets its background in `onCreateView`. It uses black when `PreferenceUtils.isAmoledTheme` is true, and otherwise resolves the card background attribute and turns it into a colour through `g.h.d.a.c`. Three summary helpers find the label that matches a stored value and pass it to `E0`: text size, language, and default tab, where tab values 20 to 24 map to name slots 4 to 8. Two change listeners hand a `FlagEvent(false)` to `EventBus.getDefault().k(...)`. Below Lollipop, the animations preference is removed from the "appUi" category through `Y0`. None of these names says what it does, so a reader has to guess from context.

The same pattern in the neighbouring settings fragments tells me how these names map. There, `E0` sits next to `H0`, and they set summary and title on the Trakt sign-in preference. `k` appears beside `o` and `q`, which are EventBus post, register and unregister. The colour call is the same in each fragment. So in this file `E0` becomes `setSummary`, `k` becomes `post`, `Y0` becomes `removePreference`, and the colour call becomes `ContextCompat.getColor`. I'm keeping this a pure rename. I won't pull the repeated AMOLED-or-card background logic into a shared helper, even though it is copied across every fragment. That would be a separate refactor, and it would make it harder to check that nothing changed. For the same reason I write `androidx.core.content.ContextCompat` fully qualified inside the expression, so the file's imports stay as they are.

Everything around the calls stays the same. The tab index mapping keeps its bounds (`index >= 20 && index < 25`, minus 16). The cast of `findPreference("appUi")` to `PreferenceCategory` still throws if that key ever names something else, and the comment says so. `UiUtils.formatPair(1, 1)` is still evaluated once at setup and again inside the listener with the same arguments. Both listeners still return true so the new value is persisted. The null checks in the summary helpers on the preferences and arrays remain, so a missing preference there is still skipped quietly.

The sync, custom-lists and notifications fragments need the same treatment: `findPreference`, `addPreferencesFromResource`, `setChecked` and `isChecked`, `register` and `unregister`, and the job dispatcher calls. Once those are done, I should search the project for other callers of the short forms that still need converting.

Tests should pin behaviour rather than names. With a stored text size, language or tab value, the matching preference's summary should equal the right label, including a tab value in the 20 to 24 range landing on slots 4 to 8. Changing either of the two preferences that post events should deliver exactly one `FlagEvent(false)` to a registered subscriber. Below Lollipop, the animations preference should be gone from "appUi". The root view's background should be black under the AMOLED theme and the resolved card colour otherwise.